The commodity details screen is cluttered with explicit casts on every view lookup when it builds the promotion rows and the hot-goods rows. The wanted outcome is to remove these redundant casts so the code reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same. This matches similar tidy-ups going on in the order list and order evaluation fragments.

In CommodityDetailsFragment, the loop over promotions inflates item_details_top_promotion and looks up item_promotion_left_tv and item_promotion_right_tv, casting each result to TextView. The loop over hot goods does the same for hot_goods_img, hot_goods_money and hot_goods_name, casting to ImageView or TextView. The casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which I think is probably the case, the return type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because the checked cast simply moves to the assignment. The view types in these layouts still need a quick look to be sure they match the declared variables.

I'm leaving the GlideRequests cast on Glide.with alone. That cast is a different concern and is not a plain redundant view cast, so I'd rather not touch it without checking what Glide.with returns in this project. This fits the adapter getItem cleanups in OderListFragment and OderEvaluateFragment. There is no logic to test here. A build with no new warnings, plus a manual check that the promotion and hot-goods rows still show their text and thumbnails, is enough.